Every Robolectric tab test manages its mock API server by hand, calling start in a @Before and stop in an @After. This lifecycle code is duplicated in each test, and a missed stop leaves a server running. YesterdayPresenterTest even builds its own MockWebServer and sets the base URL property itself. The mock server's lifecycle should be handled in one shared place.

In TodayTabTest, `api` is a private `ApiMock`. `start()` calls `api.start()` and then fills `api.bodies` with the title, classify and float-ad responses, and `stop()` calls `api.stop()`. DdqTabTest, EveryRushTabTest, EditorSayTabTest, PersonalTabTest and NineNineTabTest repeat this pattern. YesterdayPresenterTest skips ApiMock altogether and handles its own server and `ApiClient.BASE_URL_PROPERTY`. I will make `ApiMock` a JUnit rule, so it starts before `@Before` and shuts down after `@After` even when a test fails. That means the field has to be public and annotated `@Rule`, and the @After methods and their imports go away. Keeping the explicit calls would just keep the boilerplate, and a base class would tie the tests to a shared hierarchy.

In this file, `start()` keeps filling `api.bodies` and still uses `api.server.url(...)`. This depends on the rule's `before` running ahead of `@Before`, which JUnit guarantees. Since `start()` no longer throws, its `throws Exception` can go. ApiMock also has to set and clear the base URL property. Without that, YesterdayPresenterTest's route `/goods/yesterday` and its `down` flag would not work. The existing tab tests should be enough to confirm that each case gets a fresh server and that no state leaks from one case to the next.